Many screens decode URL-encoded nicknames and comment text using the same copy-pasted try/catch around URLDecoder, falling back to the raw text when decoding fails. The copies are inconsistent and easy to get wrong. One shared decode-with-fallback behaviour should serve all of them.

In problem_detail, each answer row's nickname goes through the single-argument URLDecoder.decode. If that throws IllegalArgumentException on a malformed % sequence, the code falls back to the undecoded nickname. The content is never decoded. The same try/catch appears around names and content in CommentDetailActivity, TopicCommentDetailActivity, the order-details comment screens and adapter, EveryOneSayCommentListAdapter, and the task list. The copies differ: some fall back to the raw object, others to StringUtils.toString. I'll add a StringUtils.urlDecode helper that keeps exactly the current behaviour. It uses the single-argument decode, where '+' becomes a space, and on IllegalArgumentException it returns its input unchanged. Every call site becomes one line.

Callers still pass the value through StringUtils.toString first, so the fallback is always a string. The helper should probably also accept null input. problem_detail, EveryOneSayCommentListAdapter and the two order-details files then drop their unused java.net.URLDecoder import. A test should pin these cases: "a%20b+c" decodes to "a b c", a malformed sequence such as "100%" comes back as is, and plain text is unchanged.